When a ship class has run out of names, its generated fleet members fall back to a numbered name made from the class type, the class name and a random three-digit number. Nothing keeps two ships from drawing the same number, so a starting fleet can end up with two identically named ships, which is confusing in the UI. Numbered fallback names should be unique within the fleet being built.

Right now `createMember` asks the class's name getter for a name, and when that returns null it formats "type class NNN" with `1 + random.nextInt(999)`. Each call is independent, so two members of the same class, or of two classes sharing type and class strings, can collide. Both callers, `addMembers` and the loop that picks random designs, already hold the list of members built so far. I'll pass that list into `createMember`, collect the existing names into a set, and redraw the number until the result isn't taken. This is better than keeping a counter or a per-class set on the factory. The list is the real record of this fleet's names, and it already holds members named by the getters. No other state has to be kept in step across the separate fleet-building paths.

The retry loop only ends if a free number exists. There are 999 per type/class pair, far more than any fleet here should hold, though I'm not bounding it. Extra draws also move the shared `Random` sequence, so seeded fleets with collisions get different names and later picks than before. Fleets without collisions are unchanged. Both call sites need the new argument. In the random-design loop the member is added only after `createMember` returns, so the list correctly holds earlier members only. A test should build a fleet with a class whose names are used up, using a seed known to repeat a number, and check that all names are distinct.